The label reprint screen ("标签补打") reached from the producer's menu has no test coverage. We need a test that proves a producer can find a batch label by typing its code into the search box and then reprint it over Bluetooth. The reprinted label should carry the right code, weight and waste name. Reprinting lost or damaged labels is a routine warehouse task, and a regression there would go unnoticed until staff on site hit it.

Today the only printing helper, printLabel, handles the scale flow. It attaches a fake printer and clicks bt_printing on the BluetoothActivity. It confirms the popup with tv_determine and waits until the screen is finishing. Then it feeds the screen's result back to the calling activity with shadowOf(caller).receiveResult and idles, and only after that decodes the captured bytes as GBK. The reprint flow doesn't fit this. Its caller is the search list, and nothing about the reprint tells me that list waits for a result. Passing the list as caller would tie the test to behaviour I don't need.

I'll pull the click, confirm, wait and GBK decode into a smaller print(screen) helper that returns the label text. printLabel then calls it and keeps its result-forwarding step, so the existing scale tests should behave the same. Copying the print steps into the new test would leave two places to update if the popup or button IDs change, so I'd rather share them.

The new test signs in as producer and opens the menu entry by its id and title. It types "PI-ST-1" into tv_search and taps iv_search. It waits until the adapter count is 1 and exactly one child is laid out, so it doesn't click a stale or half-bound row. It bonds the printer, clicks bt_submit on that row, follows to the BluetoothActivity and prints. The assertion checks for the code, "35.0千克" and "废活性炭", which assumes the fake server's seed data has those values for PI-ST-1. That still needs a check.